Debug logging in CommentActivity's OSS upload progress callback, and in several other activities, goes through the fully qualified, cryptically named com.fanwe.library.h.e. That name is hard to read and fragile to maintain. Logging should use the library's readable logging utility consistently across the app.

Right now the onProgress override of the OSSProgressCallback in CommentActivity logs the current and total upload size by calling com.fanwe.library.h.e.d with a fully qualified name. It is unclear what that class is from its name alone. Other activities reach the same class either fully qualified or through an import of com.fanwe.library.h.e, calling e.d or e.e. I want every call site on com.fanwe.library.utils.LogUtil, which is readable, and LogUtil.d keeps the same debug level. I'm not adding a new wrapper. The fanwe library probably already provides this utility, and routing through it keeps behaviour the same while making the intent obvious.

In this file I add the import for LogUtil and swap the single call. The message text stays exactly as it is, and I leave the existing LogUtils import from xutils alone. The same substitution is needed in UploadChargeRecordActivity, FlashListActivity, YaoqingDetailActivity, KYHPayActivity and the other activities that use the old class. Files that imported com.fanwe.library.h.e should have that import replaced, not kept. I should check that LogUtil really exposes d and e with a single String argument. A compile of the project is the main verification, and the log output should be unchanged.